AccountApi, which fetches the version check, account info and share URL, is hard to read and maintain. Its service interface and call chains use short, unclear names (f_2, j_2, t_2, h_2, and operators like q and j) instead of the Retrofit annotations and RxJava types they stand for, and it imports helpers from packages the rest of the networking code is moving away from. I want it written against the real Retrofit and RxJava APIs, matching the other API objects. The three endpoints, their paths and how headers and query parameters are sent must stay the same.

Right now AccountApi builds AccountService through ApiServiceManager.instance().getService and calls getVersionCheck, getUserMessage or getShareUrl. Each call passes ParamsProvider.commonParams() as the first argument and RequestParams.instance().params() as the second, then chains .q(ResponseMapper()) and .j(RxSchedulers.schedulerHelper()). The interface methods carry @f_2 with a slash-prefixed path, @j_2 and @t_2 on the two map parameters, and return h_2<BaseResponse<...>>. From how they are used, f_2 is a GET, j_2 a header map, t_2 a query map, h_2 an Observable, q is map and j is compose. Why they are named that way is unclear. The result is that nobody can read this file without mapping every symbol in their head.

The need is consistency with the rest of the networking layer. AdApi, LogApi, BubbleApi and SignApi are all moving to retrofit2.http annotations, io.reactivex.Observable, app.request.RequestParams and app.rx.RxSchedulers, and all but LogApi to app.request.ResponseMapper. If AccountApi kept importing api.RequestParams, util.RxSchedulers and the jc/w9 symbols, it would depend on packages that are going away. So I point its imports at the same places and spell the operators out as map and compose. The behaviour stays the same: first map to headers, second to query, mapper first, scheduler transformer second.

I am keeping ApiServiceManager.instance().getService as the way AccountApi gets its service. The existing comment says createService returns the same service, and BubbleApi and SignApi now call createService. Switching here would be harmless but adds nothing. The interface doc comment mentions releaseUrl, and that name is becoming buildUrl in BaseApi's callers, so the comment should say buildUrl. The point it makes still holds: paths here start with a slash and buildUrl arguments do not.

Once Kotlin signatures with Map<String, Any> go through Retrofit's real annotations, the compiler emits wildcard generics such as Map<String, ? extends Object> for the Java signature. Retrofit rejects wildcard parameter types when it parses the method. So I put @JvmSuppressWildcards on AccountService, as the sibling services do. Without it the first call to any method would fail at runtime rather than at compile time. The header map parameter is typed Map<String, Any?>. How Retrofit's HeaderMap treats a null value from commonParams() still needs a look, because with real HeaderMap semantics a null entry may be rejected.

Outside this file, BaseApi and the other services must agree on the renamed buildUrl and on createService. The moved RequestParams, ResponseMapper and RxSchedulers must exist under app.request and app.rx with the same instance(), params() and schedulerHelper() methods. ResponseMapper has to keep working as an RxJava Function from BaseResponse<T> to T so that map(ResponseMapper()) still yields Observable<VmCheckVersion> and the like. The "further files" probably include those moves. Callers that subscribe to these Observables should compile unchanged once h_2 becomes Observable, but that is worth checking.

A test should create AccountService through Retrofit and invoke each method against a mock server. It should assert a GET to /shua-yxdjq/version/check, /shua-yxdjq/user/message and /shua-yxdjq/invite/shareUrl. The common params should arrive as headers and the RequestParams entries as query parameters. It should also check that a BaseResponse body is unwrapped to the model. Creating the proxy and calling each method once is enough to fail loudly if @JvmSuppressWildcards is missing.